The recording sender's logic is driven by a recognizer flag whose name reads as "currently recording", yet every check that uses it assumes it means "recording has stopped". This mismatch makes the final-flush, silence-skip and end-of-stream decisions easy to get wrong. It can send undersized chunks or end the stream early while the user is still speaking. The sender should act on the recording-has-ended state explicitly.

In the sender loop, data goes to the server when the buffer holds at least `bufferSize` bytes or when `recognizer.recording` is true, and the comment there says "or recording stopped". The same flag decides three more things. It decides whether a leftover tail shorter than `minBytes` with `silenceState == 1` is dropped as pure silence, which sets `silent` and queues an empty `AudioChunk` marking the end. It decides whether `minBytes` of silence are skipped. It also decides whether reaching `audioBuffer.isEnd()` means everything has been read. All of these are end-of-recording decisions. If `recording` is set while capture is still running, as its name suggests, the sender sends short chunks mid-utterance and can mark the stream `silent` the first time it catches up with the writer. I want these checks to test a state that plainly means "recording ended", so I am switching all four uses to a dedicated `recordingEnded` flag on the recognizer.

A local inversion such as `!recording` is the other option, but it hides the intent, and I am not sure what `recording` means at its other uses. So the recognizer side also needs work: I have to declare the flag, set it only when capture stops, and set it after the final write to `audioBuffer` so the sender cannot see "ended" with bytes still on the way. It also has to be reset at the start of each session. Other readers of `recording` still need a look. Tests should check three things. While recording continues, nothing below `bufferSize` is sent and `silent` stays false at a temporary buffer end. After the stop, the remaining tail is flushed and the stream is marked `silent`. A trailing silent remainder shorter than `minBytes` yields only the empty end chunk.